The start-flow tests stop once a new user reaches Home. Nothing checks that a first-time user can actually pass the two first-run guides on the AI Art tab, and then use the tab. Several things can break without a test noticing. A guide can sit over its target or leave its target off a small screen. The style list may not pick a style. The select-photo area may not open the advanced settings. An inspiration card's Try it may not fill the generate dialog. I want an end-to-end test on a phone-sized screen that taps the way a finger would and proves all of this works.

The existing test in StartFlowTest carries the user from the splash through the paywall to Home, then pauses, stops and destroys the screen. It never touches the AI Art tab or the GuideView overlays that Home adds to its decor view on first run. Those overlays are what a new user meets first. A test that only calls performClick on a view would skip the real question, which is whether the view is on top and inside the screen where a finger lands. So I want touches sent to the window at the view's centre, and I want each target checked for being fully visible within a 720x1480 px screen. That size matches the w360dp-h740dp-xhdpi qualifier, and NATIVE graphics mode is needed so layout and visible-rect numbers are real.

I'll add two small helpers. A tap is a swipe of zero. The swipe sends ACTION_DOWN at the centre, then 35 moves that reach the full offset by step 10 and hold there, then ACTION_UP. Holding still before lifting keeps a RecyclerView from flinging, so where the list ends up stays predictable. After the touch, the click and the redraw wait on later frames, so I idle the main looper a few times in 20 ms slices. assertOnScreen uses getGlobalVisibleRect and allows one pixel of rounding. It also checks that the root view fits inside the screen, because a dialog window larger than the screen would otherwise pass.

The two guides arrive in either order, each once its list has loaded. So I wait until both are present and laid out, and treat whichever is last in the decor children as the one on top. The Templates guide points at something on another tab, so its Skip is the way past it. I identify it by R.id.guide, and skip it whether it comes first or after the AI Art guide finishes. The AI Art guide points at Inspiration. Before tapping, I wait for AiArtViewModel's inspirations to hold data, as a user would take a moment. Otherwise the tap could land before there is anything to pick. After that tap the guide should move to Generate. I detect that by the guide's container height matching generate's height, since there is no clearer signal. Tapping Generate then has to start either AiArtGenerateActivity or PromptInputActivity. It is the latter when the pick was the reward card's placeholder and the prompt stays blank, so the test reads the prompt text before choosing what to expect.

After the guides, the style entry should open AiArtStyleDialog. The first row is "no style", and the guide's pick may already have set a style, so I choose a different visible row by name. The tap should close the dialog and update styleName. The select-photo area should open AdvancedSettingsDialog. Dialogs are child fragments of the tab, so I'll write a small extension that finds the last added, non-removing DialogFragment of a type that has a view.

For the inspiration rows, a vertical swipe on the first row's tab name brings it up, and a horizontal swipe on its cards brings the third card into view. That card's clickArea is then checked on screen and tapped. I expect AiArtGenerateDialog with the prompt "a girl under cherry blossoms, anime style". This depends on the test data behind the tab, which I still need to confirm serves that card at position 2.

Every wait for a state goes through the existing waitUntil; the only fixed waits are the 20 ms looper idles after each touch. The advanced settings and generate dialogs are dismissed with dismissAllowingStateLoss so nothing leaks into the next test. No production code has to change for this, but the new imports for GuideView, the dialogs, the view model, Config and GraphicsMode come with it.